The video thumbnail code in the record list adapter works, but it reads as noise. It calls helpers and options through short names like `a3.i_2`, `f3.a_2`, `g3.b_2` and fields like `.e`, `.r`, `.C`, `.G`. None of these say what they do. A later reader cannot tell which scale transformation each ImageView scale type gets, or what kind of target the load goes into. I want this block written against Glide's own readable types and members, with exactly the same runtime behavior, so it can be maintained and reviewed.

Right now the thumbnail branch of the adapter builds a Drawable `RequestBuilder` from `requestManager.e` and `requestManager.f` and loads the video path. It then calls `j3.m_2.a()` and `androidx.lifecycle.k_2.e(thumb)`, which are probably a main-thread assertion and a null check. Next it chooses options from the ImageView's scale type. It does that only when `f3.a_2.f(builder.e, 2048)` is false, `builder.r` is true, and the scale type is non-null. Each case clones the builder and calls `g` with one of `a3.m_2.a/b/c` and a transformation object. Several cases also set `C = true`. Last, it picks a `g3.b_2` target with mode 0 for Bitmap and 1 for Drawable transcode classes, and calls `builder.u(target, options)`. The logic is sound. The problem is that every name is unclear.

The fix is to give each call its Glide meaning and keep the control flow exactly as it is. `RequestManager` gives `glide` and `context`. `Util.assertMainThread` and `Preconditions.checkNotNull` do the checks. `BaseRequestOptions.isSet(builder.fields, 2048)` and `builder.isTransformationAllowed` form the guard. `optionalTransform` takes a `DownsampleStrategy` and a `CenterCrop`, `CenterInside` or `FitCenter`. `isScaleOnlyOrNoTransform` replaces `C`, and `into(target, options)` starts the load. The mode-flagged target becomes two classes: `BitmapImageViewTarget` and `DrawableImageViewTarget`, both typed as `ImageViewTarget`. I considered keeping the single target with an int mode, but two explicit classes say what the 0/1 meant without a comment.

I must keep each scale-type mapping exactly as it is. CENTER_CROP gets the center-outside strategy with center crop and does not set the flag. CENTER_INSIDE gets center-inside and sets the flag. FIT_CENTER, FIT_START and FIT_END share fit-center and set the flag. FIT_XY also gets center-inside with the flag set. The FIT_XY mapping looks odd at first, but the current code sends it through the same strategy and transformation as CENTER_INSIDE. This is a renaming job, so it stays as is, and it probably matches how Glide itself handles that scale type. The default case and the failed-guard path both use `builder` unchanged. Each case still works on a clone, so the builder keeps its own options.

For the target, the edge cases stay the same. An exact Bitmap transcode class gets the bitmap target. Any Drawable subclass gets the drawable target. Anything else throws `IllegalArgumentException` with the same "Unhandled class: … try .as*(Class).transcode(ResourceTranscoder)" text. In this block the transcode class is always Drawable, so the drawable target is the one used in practice.

Other things have to move with this. The two old transformation imports go, and the Glide types I reference need imports. This code reaches into members that are normally internal to Glide: `requestManager.glide`, `requestManager.context`, `builder.fields`, `builder.isTransformationAllowed`, `builder.transcodeClass` and `options.isScaleOnlyOrNoTransform`. So I still need to check that those are reachable from this package under the new names. The same goes for the two-argument `into`. The other files in this change probably cover that, but I should confirm it before relying on it. I should also check that no other caller in the project still uses the old short names.

A test should pin the behavior, not the names. For each scale type, it should check which downsample strategy and transformation end up in the options, and whether the scale-only flag is set. It should check that the builder's own options are untouched when a clone is used. It should check that the guard skips the transformation when the 2048 field is already set or transformation is not allowed. Finally, it should check target selection for Bitmap, a Drawable subclass, and an unsupported class, including the exception message.